In the ticket order detail screen, the return-flight card shows the wrong airline text. Its shipping description, the airline line under the return route, uses the outbound flight's airline value. On a round trip with different carriers, the return card names the outbound airline. It should show the return leg's own airline. Separately, the news detail view contract has moved packages, and this screen still points to the old location.

In TicketOrderDetailActivity, the return section builds backShippingDesc from the outbound description's layout: company zhname, then an airline field, then mainInfo.detailFlightNo, the aircraft type with colons stripped, and freeBaggage. The airline field it passes is orderBean.orderGoFlightAirLine. That is probably a copy-paste slip from the outbound block, since the comment says the layout matches the outbound description. So a return leg flown by a different carrier shows the outbound airline. I am swapping in orderBean.orderBackFlightAirLine and keeping the format string and other arguments unchanged. Making a shared formatter for both legs would be tidier, but it is more than this fix needs. I still need to check that orderBackFlightAirLine is filled in for round-trip orders and what it holds on one-way orders, where the return block probably never runs.

The NewsInfoView interface now lives in the contract package, so the import moves from news to contract. Another screen gets the same import update. A test should use a round-trip order with different go and back airlines and confirm backShippingDesc contains the back airline.